The order time picker dialog calls AlertDialog.Builder methods by unclear names (return_, const_, while_) that do not match the real AlertDialog.Builder API. It should attach its view and OK/Cancel buttons through the standard builder calls, so the code reads correctly and the dialog builds as intended.

In OrderTimePickerFragment the dialog is built from an AlertDialog.Builder on requireActivity(). The binding root is passed to return_, the OK string to const_, and the Cancel string to while_, each button with a null listener, and then create() is called. Those names are not real builder methods. The intent is clear from the arguments: a content view, a positive button and a negative button. So I map them to setView, setPositiveButton and setNegativeButton and leave create() and the arguments as they are. Other files in the project get the same cleanup, such as frmUseBonusDialog and DialogFragmentInfo, so this matches them.

I keep the null listeners on purpose. The comment below says the positive button's handler is installed once the dialog is shown. That handler replaces the button's listener so the dialog stays open after the date step. If I attached a click listener at build time, that handler would replace it and it would never run. Any remaining odd names elsewhere in the fragment, including its base class DialogFragmentBase, still need a look. A test should check three things: the dialog shows the date-time picker view with OK and Cancel, OK advances the steps without closing, and Cancel dismisses.